In the swipe adapter, the method that opens a tapped user's profile names its parameter `post`, even though it receives a `UsersClass` describing a person, not a post. The name misleads anyone reading the profile-loading code and makes the two users involved (the tapped one and the signed-in one) harder to tell apart. The parameter should be named for what it holds, with no change in behaviour.

The method `userProfile` takes a `UsersClass` and a `Context`, reads `firebaseUser` to get the signed-in uid, removes any existing `listenerRegistrationProfile`, and attaches a snapshot listener on the "users" document for the tapped user's uid. Later it puts that same uid into the intent as "user_profile_uid" for ProfileActivity. Both places read the parameter, which is called `post`. That name looks carried over from elsewhere and suggests a feed item, while the doc comment talks about "the tapped user" and the signed-in user. Renaming it to `user` matches the comment and the extra names like `user_profile_*`.

This is purely a rename, so the only uses to update are the `getUser_uid()` call on the document lookup and the one in the `putExtra` for "user_profile_uid". Before picking `user`, I should check that no field or local in that method or its anonymous listener classes is already called `user`; a clash inside the nested listeners could shadow something. `currentUser` and `firebaseUser` are distinct names, so those are fine. Callers pass the argument by position, so they need no change. No test is really needed beyond confirming it compiles and that the profile screen still receives the tapped user's uid.